The home screen of a VOD kind such as 电影 shows only a recommended row. Viewers get no hot movies ordered by score and no new movies ordered by year. The loader already reads rows under those headers, but the scan never fetches their data, so those rows stay empty. Each kind's hot and new movies should be fetched and stored so that both rows fill.

At present `scanKind` goes through each of the kind's names and type ids. For each one it builds a single `MovieScanRequest` with `y` set to the recommend tag string, a page limit of twice `rows_max_movies`, and the `type_id` param. It then hands that request to `VodTagHelper.scanTagMovies`. Only recommended movies therefore land in the database under the query keys that `KindMovieRowsLoader` reads. The hot and new rows have nothing to show. That is the cause, so it has to be fixed in the scan rather than in the loader.

The least disruptive fix is to loop over the three tag strings (recommend, hot, new) inside the existing per-type loop. Each request keeps the same x, page limit and `type_id`. `y` becomes the tag, so every tag gets its own query key. I also put the tag in as a request param. Without it the server would probably get three identical requests and return the same list each time. I still need to check that the loader's keys for hot and new match `tag_hot` and `tag_new` exactly. I also need to check that the server applies its score and year ordering for those tags. Kinds made of several tags now send three requests per type, which triples the scan traffic. The topics scan is unchanged. A test should open 电影 and check that the hot row's first titles follow score order and the new row's follow year order.